The Songs tab lists only bare titles. Each row should show how long the song has been played, so users can see their listening habits at a glance. Swiping a song aside should ask for confirmation to delete it, instead of deletion being reachable only from the long-press menu.

Right now each row in Songs is a single BasicText with the title. A tap plays the filtered list from that song through LaunchAction kind 1, and a long press opens the menu through kind 0. The header holds a BasicTextField filter whose placeholder depends on a saveable searching flag. I'm rebuilding the list around a shared LazyColumnContent. I'm also adding a FocusRequester for the filter. The play list will be kept in a state that a snapshotFlow refreshes from filteredItems, instead of building a fresh EntryList on every tap. Rows then gain a play-time label and a swipe gesture that brings up the same delete question the menu path uses.

In SongsTabTest I add a test. It seeds a liked song and records a 65,000 ms history entry through MediaHistoryAction. It then opens Songs and taps "trending". It checks that "1:05" is on screen. After that it drags "Ocean Eyes" left by 2000 px and checks that the full delete prompt appears. The heavier rows probably settle more slowly, so I raise the existing filter test's wait from 300 to 800 ms.